The mail reader screen hands its action bar, the external-images warning card, the link-opening WebView client, the link confirmation dialog's buttons and text, and the move-to-folder buttons to small helper classes whose names are only long positional tags. Nobody can tell from a call site which class is the confirm button and which is the cancel button. Each helper should have a name that says what it does, here and in the other screens that use the same pattern, while behaviour stays exactly the same.

Right now `MailReaderScreen` wires its parts through classes named like `MailReaderScreenMailReaderScreenClosure5x1x1x7x2` and `...5x1x1x7x3`. The `AlertDialog` passes one as `confirmButton` and the other as `dismissButton`. Only the code inside each file shows that the first displays "Öffnen" and calls `viewModel.confirmLink()`, and that the second displays "Abbrechen" and calls `cancelLink()`. The bottom bar, the image-warning `Card`, the `webViewClient` assignment in the `AndroidView` update block, the link text and the folder buttons in the move dialog have the same problem. I'm not sure why the names are numbered like this, but they carry no meaning, and a later edit could easily swap two of them without anyone noticing.

I'll give each helper a name that matches its role: action bar, image warning, link WebView client, link confirm, link cancel, link text, move target. I'll update the call sites here to match. I'm keeping the class-per-closure structure and not folding everything back into inline lambdas. A rename is small and easy to review, while inlining would touch far more of the screen. The same cleanup applies to `FolderManageScreen`'s delete closure and to the two `AccountEditScreen` closures. Those two also need care, because one saves the account and the other tests the IMAP/SMTP connection.

The main risk is the paired helpers. When a file keeps its place but takes a new name, its contents have to follow the role, so that after the rename "confirm" really is `confirmLink`/"Öffnen" and "cancel" really is `cancelLink`/"Abbrechen". The same goes for save versus test-connection. The build catches any call site I miss. A UI test should check that tapping the dialog's confirm button calls `confirmLink` and the dismiss button calls `cancelLink`. A second check should confirm that the account screen's save button still saves and navigates home, and that its test button only reports the connection status.